Onboarding's OAuth sign-in can crash the app or misbehave. If loading the provider's models fails after sign-in is confirmed, the exception escapes the polling coroutine and takes the app down. It should instead leave the user on the current screen with a readable error. Submitting a pasted browser code also starts a second poll, and the first one keeps running, so two loops race to update state. Cancelling a flow can likewise be reported to the user as an error. Sign-in should stay a single, cancellable flow that reports real failures and never crashes.

In OnboardingViewModel, startOAuth calls oauthJob?.cancel() but then launches a new coroutine without assigning it back to oauthJob, so the cancel only ever reaches whatever was assigned before. The code-submit path launches yet another coroutine that calls pollOAuth, again without touching oauthJob. A browser-started poll and a code-submit poll can therefore run at the same time, both writing to _state. Every one of these blocks wraps its work in runCatching. runCatching also catches CancellationException, so a cancelled job goes into onFailure and writes error.userMessage() into state. Inside pollOAuth, the oauthStatus call is wrapped the same way. A cancellation there looks like an ordinary status failure, and the loop continues until delay next throws.

The crash comes from the success branch of pollOAuth. It calls providers.models(), waits 700 ms if the list is empty, and reads the list again, all with no protection. If either read throws, nothing catches it inside the launched coroutine, and from viewModelScope that brings down the process. The same gap exists in ProviderSetupViewModel.pollSignIn, where loadModels is being wrapped with the same rethrow-cancellation rule, so the two flows should behave alike.

My plan has four parts. First, assign both launches to oauthJob, and cancel the previous job before the code-submit launch, as startOAuth already does. Second, in each onFailure, and after the status runCatching, rethrow CancellationException before doing anything else. I could replace runCatching with try/catch, but adding a rethrow keeps the current structure and the comments in place. Third, wrap the model loading, including the empty-list retry, in runCatching. On failure I set configured = true and oauth = null, since sign-in did succeed, show the error, and return@launch without moving to MODELS. The first load in the file's refresh-style block gets the same cancellation rethrow for consistency.

Some edge cases need attention. The return@launch label has to resolve to the launch that pollOAuth runs inside. pollOAuth is probably a separate function with its own launch around the loop, so I need to confirm that the label binds there and not somewhere else. A partial result, where the first read is empty and the retry throws, should count as a failure and not fall back to an empty list. Tests should check three things. A providers.models() failure after the status reports completion leaves the screen unchanged, with configured true, oauth null, and the error set. Submitting a code cancels an in-progress poll, so only one loop updates state. Cancelling the job never writes an error message.